The click-log use case is called inconsistently across the app. Some view models call `sendClickLog.send(...)`, others call `sendClickLog.execute(...)`. The comment-ranked-tracks screen is one of the places using `.send`. Every screen that records a click should use one uniform way of invoking the click logger. That keeps call sites predictable and lets the logger's API change in one place.

In CommentRankedTracksViewModel, `onArtistClick`, `onCommentClick` and `onMenuClick` each build a `ClickFactorContent` item from the rank, track id and, for comments, the comment id. Each passes it to `sendClickLog.send(...)` and then calls `subscribeWithoutError()` before dispatching navigation. Other view models use `.send`, and at least one uses `.execute`, so the entry point is not uniform. I'm moving every caller to invoking `sendClickLog` directly as a function, presumably through an `invoke` operator on the use case. That way the name of the method no longer matters at call sites. Keeping `.send` and renaming `.execute` would also unify things, but it would still tie callers to a method name.

The logged content, the fire-and-forget subscription and the navigation order all stay the same here. Only the call form changes. The use case itself needs an invoke that returns the same completable-style type, since `subscribeWithoutError()` is still chained on it. All other callers also have to switch. A test should check that each click sends the expected `ClickFactorContent` with the given rank and ids, and that navigation still goes to `ToComments` for the track.